When ticket ordering is closed, tapping the order button correctly shows the "该机票暂时不能预订，请选择其他机票或拨打客服电话" dialog, but the order is still processed in the background. Nothing should be ordered or recorded in that case, and the booking test should catch it.

In FlightDomesticOrderThread.run the check `controller.remark.equals("true")` is a bare statement whose result is thrown away. The thread then goes on to build the cnOrder request and submit it anyway. So the closed state only changes what the user sees, not what happens. I plan to keep the result in an `isAllowed` flag and wrap the whole submission in it. The flag is true when remark is "true", or as a fallback when the stored Config has a non-empty update time. I also move the `httpClient` declaration above the try.

closedOrderingShowsTheCantBookDialog only checks the dialog message and that no activity was started, so it cannot see this side effect. I'll record `new DingdanDao(detail).getDingdans("").size()` before the click and assert it is unchanged after the dialog appears. Comparing against that starting count, rather than zero, means orders left by other tests don't matter. The Config fallback could still allow ordering if the test fixture has an update time, so that fixture needs a look.